The image picker screen refers to its view model through a terse two-letter name, while the rest of the screen, and probably its base class and sibling screens, use the full spelled-out name. The mix makes the code harder to read and search, and invites a second, duplicate reference to the same view model. Every use in the picker should go through one consistently named reference, with behaviour unchanged: camera and premium results, album loading, picking and the per-feature hand-off (removal, enhance, restyle, anime, background removal) must all work as they do today.

Today the picker reaches its view model through `vm` everywhere. The premium launcher's result callback reads `vm.sourceUri` and reopens it on RESULT_OK. The camera launcher reads `vm.tempFile` and hands it to `handlePicked`. The album list loads from `vm.imageRepository.getAlbums()` on the IO dispatcher. `loadAlbum` builds an `AlbumImagesLambda` from `vm`. `handlePick` stores the camera file in `vm.tempFile`. `handlePicked` and `onImageSelected` store the chosen uri in `vm.sourceUri`. `openUri` dispatches on `feature` to the matching `vm.handleImageFor...` call, or runs an `ImageRemoveBackgroundTask` with `vm`.

This is not a functional bug. The short name sits next to the longer `viewModel` spelling the project seems to prefer, and that makes the screen inconsistent and harder to grep. I want every access to go through `viewModel`. That leaves one name for the state the picker keeps across the camera and premium round-trips: the temp file and the source uri.

The simplest option is a straight rename at each use site, with no restructuring. I could instead add `viewModel` as an alias while keeping `vm`, but two names for one object is exactly the confusion I am removing. I also don't want to move `sourceUri` or `tempFile` into the activity. They live on the view model so they survive recreation while the camera or premium screen is in front, and that must not change. The same object still goes to `AlbumImagesLambda` and `ImageRemoveBackgroundTask`, so their constructors need no change.

I still need to check where the declaration sits. If `vm` is declared in this class, that declaration has to become `viewModel` too. If the base activity already exposes a `viewModel` of the right type, I need to confirm it resolves to the same instance and type. If it is a different or more general type, `handleImageForEnhance`, `imageRepository` and the rest would not compile or would hit a different object. Subclasses of this open class may also refer to `vm`, so I need to search for those uses and update them.

Ordering is one edge case. Both launchers are registered during construction, but their lambdas read the property only when a result arrives, so the rename keeps that lazy access and adds no early-init risk. `openUri` runs the background-removal task on `Dispatchers.IO` and passes the view model in, which is unchanged. The null checks on `uri` and `file` stay as they are, so a cancelled camera or premium flow still does nothing.

Testing should confirm the behaviour is unchanged. A camera capture should produce a pick with the file stored before launch. Returning from premium with RESULT_OK should reopen the stored source uri, and any other result should do nothing. Each `feature` value should route to its matching handler, and `REMOVE_BACKGROUND` should start the background task with the same view model instance the activity holds. A successful build plus a search confirming no `vm.` references remain in the picker or its subclasses rounds it out.